The Today screen's fragment is not wired into the app's Hilt fragment component, so its dependencies are not injected. Signed-in, onboarded users need the Today screen to load properly and support refresh and card navigation, and a Robolectric test of that flow should pass.

Right now the generated FragmentComponent inside AppComponent installs modules for forum, profile and marketing fragments. It also implements injector interfaces such as app.today.header.SplashFragmentComponent. Nothing is there for the Today fragment itself, though. TodayFragment reads fields like firebaseConfigClient and view models such as ProgramsInfoViewModel. Its refresh listener depends on those being injected, so the fragment has nowhere to get them from. Following the existing pattern, I add app.di.TodayFragmentModule to the component's modules list and app.today.header.TodayFragmentComponent to the implemented interfaces, next to SplashFragmentComponent. I'll still need to confirm that both types exist with the bindings the fragment asks for.

The listeners also call renamed methods, such as refreshUser, loadBlogArticles and the new navigation action names, and those names need to match. A test should start the app as an onboarded user and check that the Today screen is shown. It should also check that swipe-to-refresh and card taps navigate correctly.